When a picture resource with several images is saved, images processed within the same millisecond get identical file names. Later saves overwrite earlier ones, so the user ends up with fewer saved pictures than the resource contains. Every image in the list should end up as its own file.

For resources with typeKey 2, the adapter splits content into URLs with StringUtil.StringToList. It then loops over them and saves each one through ImgCompass.mergeUrlSaveLocation into LocationUtile's file path. Each file is named "resource_" plus System.currentTimeMillis() plus ".png". The loop is tight, so two iterations can easily read the same millisecond and produce the same name. The existing comment already admits this, and the result is overwritten files. Whether mergeUrlSaveLocation saves synchronously still needs a look, but the name is built before the call either way.

The simplest fix is to keep the timestamp and add a counter for the picture's position in the list, declared before the loop and incremented per URL. Within one save action that makes every name unique. Across separate taps, the timestamp still tells batches apart. I prefer this to sleeping between saves or using random names because it is deterministic and keeps names readable and ordered.

A test should save a list of several URLs while the clock is held at one value and check that each URL gets a distinct file name with an increasing suffix.